The search screen can't be reached through ARouter. Only callers that import the class and build an explicit Intent can open it. Other modules, and links that go by route path, have no way to get there. It should be reachable by a path string, the same way the other main-feature screens are being made reachable.

SearchActivity today is a plain BaseDBActivity with no route registration. ARouter's annotation processor doesn't know about it, so a build("...").navigation() call for it would find nothing. HomeFragment still opens it through an explicit SearchActivity::class.java reference. That works only inside this module. Alongside this, I'm giving PolicyActivity, ToolPageActivity, AssessDetailActivity and HomeFragment route annotations, so the search screen should follow the same "/feature/ClassName" pattern: "/search/SearchActivity".

The smallest fix is to put the Route annotation on the class and import it. I'll keep the existing Intent-based launches, so current callers still work. One caveat: whatever SearchActivity reads from its intent should also hold up when it's opened by route without those extras, and I still need to check that. A test should navigate to "/search/SearchActivity" through ARouter and confirm that SearchActivity starts.